The leave button on the forced-on-mic dialog doesn't reliably take the player off the chair. The presenter hands the raw option and value to a generic seat-manager call, and the intent gets lost. Pressing leave should remove player j from chair i through the seat manager's regular leave-chair operation.

Today applyRoomBasicOption(int i, long j) fetches RoomBasicMgrApi through ServiceHelper and passes (i, j) straight to getSeatMgr().applyOption. Its doc comment says only that it forwards the values unchanged. Nothing at this call site says what the action is. The seat interface is moving to explicit operations like sitChair, leaveChair, moveChair and optChairQueue. Other presenters are switching to them, for example RoomBasePresenter.quitMic, which already calls leaveChair(playerId, chairId). So I'll call leaveChair here too, rather than keep a generic option dispatch.

The trap is argument order. This method takes (chair, player), but leaveChair takes (playerId, chairId), so I have to call leaveChair(j, i). Getting it backwards would pass a chair index as a user id. I'll also rewrite the doc comment to say what the method does. A test should check that leaveChair receives j as the player and i as the chair. I still need to check that applyOption has no other callers that depend on it.